InformationBean still lives in the app's information package. It should move into the shared base module so other modules can use it. The information view callback onSuccess should also stop taking an InformationBean. Every fragment implementing that view has to keep compiling after both changes.

InformationMessageFragment implements InformationContract.View. It imports InformationBean from com.hzy.projectmanager.information.main.bean and overrides onSuccess(InformationBean data) with an empty body. Since InformationBean is moving to com.hzy.modulebase.bean.main, this import has to point at the new package. The contract's onSuccess is probably becoming parameterless, and if so the override must match or it won't compile. Keeping the old signature with only an updated import would not build against the new contract. The body is empty, so nothing here depended on the data and no behaviour changes.

InformationJqzFragment and InformationMineFragment need the same import and signature update. The contract, InformationPresenter and InformationActivity should be checked to confirm they agree. The new import may be unused in this fragment and could probably be dropped, but I'd rather confirm that first. The main test is that the module compiles and the message fragment still loads.